The public HTTP client field on BaseActivity (and probably the fragment base) is called `taskHelper`, but it holds an `HttpClient`. The name misleads anyone reading request code. The field should be named after what it is, and every call site should use the clearer name.

BaseActivity creates a `HttpClient` before initView, tags it with `toString()`, and releases it in onDestroy. The field is still named `taskHelper`, though, so callers like LoginCallback read as `activity.taskHelper.post(...)` and `activity.taskHelper.get(...)` when they are plain HTTP calls. It is a pure rename of a public field, and Java will not let me keep both names on one field. I could add a getter, or leave an alias field pointing at the same client. Both would leave two names for one object, so I will rename the field to `httpClient` and update every reference. Behaviour does not change, including creation order and release timing.

The field is public and used across activities, fragments and callbacks: LoginCallback, PayResultHandler, HomeCallback, ProfileFragment, and others. Every access has to move over at once, or the build breaks. The fragment base probably declares its own field too and needs the same rename, so that still needs a look. A successful compile is the real check. A light test could confirm that login still posts client save and fetches user info.